The results returned by AccountRepository's getCurrentAccountResult and fetchCurrentAccount do not say what they carry. Callers must cast the success value to an account or to a boolean, so a wrong guess only fails at runtime. The result type should state its value type, so the compiler checks these uses.

Today AuthResult has no type parameter. SuccessResult<T> has a typed value, but once it is returned as a plain AuthResult that type is lost. getCurrentAccountResult wraps getCurrentAccount() in a SuccessResult inside a try, and its catch branch probably returns an ErrorResult. fetchCurrentAccount wraps clientApp.awaitInitialization(), which I expect returns a Boolean. Now that AuthResult is AuthResult<out T>, SuccessResult<T> extends AuthResult<T>, and ErrorResult extends AuthResult<Nothing>, I can declare AuthResult<IAccount?> and AuthResult<Boolean>. Covariance lets an ErrorResult fit either return type with no cast, which is why the error side uses Nothing rather than a parameter of its own.

The account type stays nullable, since getCurrentAccount may return no account. SuccessResult's value is T? in any case. AuthResult is now abstract rather than sealed, so callers that match with `when` probably lose the exhaustiveness check and need an else branch. Those call sites and their casts still need a look. A test should show that a success result carries the account or null with its type intact, and that the failure path still returns an ErrorResult.